FloatingCallView loads the caller's avatar through in-house image classes: ImageLoader, an options type oddly named AdListenerAdapter, and RoundedTransform. Other views in the app are moving to Glide. This view should load the same rounded-corner avatar through Glide so image loading is consistent across the app.

Right now, when photoData is non-null and non-empty, FloatingCallView decodes it with BitmapFactory.decodeByteArray. It then passes the bitmap to ImageLoader.with(getContextOf(this)), applies an AdListenerAdapter carrying a RoundedTransform(43), and loads into getAvatarImage(this). Otherwise it calls showLoading(). The wrapper types mirror Glide's call shape of with, load, apply and into. The options name AdListenerAdapter is unclear and hides what the object does. HotRecommendView, ShowSubAdapter and ImageLoaderImpl are moving to Glide's own classes, so this view should too.

The swap is direct: Glide.with, RequestOptions, and RoundedCorners(43) in place of the three imports. The call chain, the empty-data guard and the showLoading fallback stay as they are. One point needs a look: whether RoundedTransform's 43 meant pixels, as RoundedCorners does. If it meant something else, the corners will look different. A check should confirm that a non-empty photo still gives a rounded avatar, and that empty data still reaches showLoading.